In event mode the xls reader gives wrong values in two cases. Reading without a header row checks the merged-cell region against the wrong sheet row. A row holding only blank cells is given the wrong row number, which shifts the rows after it. Both should return what the sheet holds.

In the cell-value lookup, the row is fetched as `sheet.getRow(rowIndex)` when `hasColName` is true and `sheet.getRow(rowIndex - 1)` otherwise. The merged-cell test, however, always passes `rowIndex` to `isMergedCell`. Without a header, a cell that sits next to a merged region on the following row is then wrongly treated as merged, and it returns the region's value instead of its own. The merged check has to use the same row that was actually read: `rowIndex` with a header, `rowIndex - 1` without. The `getMergedRegionValue` branches after it I leave alone.

For empty rows, the end-of-row branch currently increments `lastRowIndex` only when `thisRow == -1`. That works for a row with no cell records at all. A row with only blank cells probably sets `thisRow`, though, so the counter never moves and the wrong index goes into `blankRowIndexList`. Rather than inferring the row from state, I take it directly from the `LastCellOfRowDummyRecord`, which carries the row number either way. Tests should cover a header-less read next to a merged region, and a blank-cells row followed by a populated row whose value must stay in place.